When the laser entities are built from the map, each laser's end point is placed with a bare setPosition call on its IK data. This does not reliably land the beam end on the map's "line_i_end" point in world space. Lasers should visibly reach their intended end marker.

Right now the loop builds each laser this way. It calls SpineBones.worldPosition on the map's "line_i_start" to position the entity. Then it calls setPosition on laser.findIkData("point_end"), passing the world position of "line_i_end". The read side already goes through the SpineBones helper. The write side does not. It pokes the IK data directly, so whatever space setPosition works in is probably not world space. The other call sites use a mix of setPosition, setTarget, get, getPoint and getTargetPosition, which suggests the IK data API is inconsistent about coordinate spaces.

I'll use SpineBones.setWorldPosition for the write, so that it mirrors worldPosition for the read. Converting by hand with the laser's own position would duplicate logic that belongs in one helper. The same fix applies across the other worlds, such as ReviewGame229, 297 and 133, and LScene28's beam. For a test, place the laser and check that the world position of point_end equals the world position of the map's end point. The check should still hold when the laser entity's origin is away from zero.